The feedback-cycle label on the 员外 feedback screen shows wrong text. The task's feedbackCycle now holds the day count ("5", "10", "15", "30"), but the screen still reads it as the old codes "1"/"2". So real cycles show as "任意时间", and users see the wrong deadline.

In YYFeedBackActivity, tv_feedbackCycle is filled by a when on it.feedbackCycle. It maps "1" to "5天", "2" to "10天" and everything else, null included, to "任意时间". Since feedbackCycle now carries the day count itself, a 15- or 30-day task gets no match and falls to "任意时间". I match the four allowed values, "5", "10", "15" and "30", and render "${feedbackCycle}天". Anything else, null included, still shows "任意时间". I don't print any non-null value blindly, because then junk like "0" would render as "0天" and not as the widest option.

ZZConfirmTaskActivity builds the same label and needs the identical mapping, or the two screens will disagree. The comments in both files should describe day counts now. A test should publish tasks with each cycle and check the label text, plus one with an unknown or null cycle showing "任意时间".